The Ray class marks which half-plane a ray falls in with a one-letter field, s. That name says nothing, and it gets read in the angular sort comparator and in the group-merging check, so readers have to go back to the constructor to learn what it means. Rename it so its purpose is obvious where it is used. Sorting and grouping behaviour must stay exactly the same.

Ray currently stores a field s. The constructor sets it to 1 when y <= 0 and (y != 0 or x <= 0). That is the lower half-plane, with the negative x axis counted in it. The comparator uses it when full is set, ordering by a.s - b.s so the upper half comes first, and then by cross product within each half. The grouping loop also uses it to stop two rays pointing in opposite directions, which have a zero cross product, from being merged when full is true. The doc comment and the comparator comment have to say "s" to explain it. I want the name to carry the meaning, so I'm renaming it to half. A boolean such as lower would also work, but the comparator subtracts the values as ints, so keeping it an int with a descriptive name is the smallest change. This is a pure rename. The expression, the 0/1 values and every comparison stay exactly as they are.

I need to update the field declaration, the Javadoc, the constructor assignment, the comparator comment and the test, and the same &= check in the grouping loop. Since s is a very short name, I should search the rest of the file for any other access like ray.s or r[i].s so nothing is missed. If one is missed, the compiler will report it. A test should check that a full sort and its grouping give the same order and group boundaries as before. It should include collinear opposite rays and rays on the negative x axis.